On the rent tab, the call button on a machine row should always reach that machine's own owner. After the list is narrowed with a filter such as the 徐工 brand, the button may reach a different owner. Renters must reach the right person.

The existing test only covers the unfiltered list. It registers two owners and two machines, opens the rent tab, and checks that the row at position 1 asks to call 13800000001 and then starts an ACTION_CALL to that number. Nothing checks a filtered list. My guess is that the call handler finds the machine by its row position in the full list, not in the list the adapter is showing. Once a filter drops rows, positions shift and the call goes to the wrong owner. I still need to read the fragment and adapter code to confirm this. The fix I prefer is to tie the phone number to the item the row actually shows, so it is always right. Fixing up indexes after each filter would work too, but it is easier to get wrong.

For the test, I give machine "a" a different fourth argument, 2, so that a 徐工 pick, pick(f, 2, -1, 2), leaves only "a". The exact meaning of the other pick arguments still needs a look. I keep a reference to the fragment so I can filter the same list. Then I click call on row 0 and check that the confirmation dialog message is "13800000001". Machine "b" has the other owner, so the check catches a lookup that still uses the unfiltered position.